The crisis-treatment type "IMIJECT" is written as a raw string literal in many places: the active screen, view model, chart mapping, report statistics, report sections and PDF generator. A typo in any copy would silently misclassify treatments. The type should have one shared definition that every comparison uses.

In ActiveScreen, latestImiject keeps only treatments whose treatmentType equals the literal "IMIJECT", then takes the latest by timestamp and id. That result decides whether the IMIJECT control is disabled. The same literal is repeated in PulseViewModel's once-per-attack guard, in toChartData, in ReportData's custom-treatment split, in ReportStatistics, in the report sections and in PdfReportGenerator. If a copy drifted in spelling or case, the screen could re-enable the control while the view model still blocked it, or the reports could count the treatment differently. I am putting the value on TreatmentEvent as TreatmentEvent.IMIJECT because that is the model the type belongs to. Each file then imports the one constant instead of defining a local copy.

The comparison stays exact and case-sensitive, so stored data keeps matching as it does now. Any other literal uses elsewhere still need a search. Tests should pin the constant's value to "IMIJECT" and confirm the disabled control and the report counts behave as before.